The home screen reads the marketplace's server address under the name `baseUrl`, but marketplace configs only offer `serverUrl`. Because of that, the home screen can't work out which page to load for the chosen marketplace. Each marketplace config should expose its server address under the name the home screen expects.

Right now MarketplaceConstants.MarketplaceConfig holds code, domain, serverUrl, realm, the auth-portal handle and page id, and pandaRequestDomain. All of them are public final fields set in the one constructor. The home screen being wired up (HomeViewModel and its helpers) reads the server address as `baseUrl`, so it has nothing to read against the current config. I'm adding a public final `baseUrl` field and assigning it from `serverUrl` in the constructor. That keeps the two values identical and leaves every existing caller of the constructor untouched.

I'm not renaming `serverUrl`, because other code probably still reads it, and that would need a look first. A getter doesn't fit either, since the properties the constructor sets are all plain fields. A test should check that, for every Marketplace entry, `config.baseUrl` equals `config.serverUrl`, and that the home page URL comes from it.